In EpisodesAdapter's bind logic, the local holding the adapter's seasons host is named with an odd numeric suffix, which makes the code harder to read and suggests a duplicate. Give it a plain, descriptive name while keeping behaviour exactly the same.

In the episode binding code I read `adapter.seasonsHost` into a local called `seasonsHost2`. That local is then used in two places: to get `mage` for image loading, and to compare the episode's season with `selectedSeason` when deciding whether the divider is visible. The trailing "2" carries no meaning. It makes a reader look for a first `seasonsHost` that isn't there, so the fix is to rename the local to `seasonsHost` everywhere it is used.

Another option is to inline `adapter.seasonsHost` at both use sites. I'll keep a single local instead, so the host is read once and both uses clearly refer to the same object. Nothing else changes: the null checks on `imageUrl` and `mage`, and the season comparison, behave as before. No test is needed beyond confirming that it compiles and that the existing binding behaviour still holds.